The click handler that opens the operator selection sheet refers to the wrong types for the selector's view-model field, the sheet's list adapter and the callback passed to the operators observer. These references probably do not match what those classes actually declare, so the handler fails to build or breaks when the sheet opens. Opening the sheet should work with the list and observer wired as before.

When the sheet opens, the handler reads `selector.purchaseViewModel` into a local typed as `PurchaseViewModel`. It builds a fresh adapter from `CallbackDispatcher2(15, operatorSheet)` as a `SelectionListAdapter`, casts `operatorSheet.adapter` to that type for `listView.setAdapter`, and passes `operators.observe` an `UpdateCallback` wrapping the `UiUpdateAction`. The likely cause is that the field's declared type, the adapter class the sheet expects and the observer wrapper type that `observe` takes have drifted from these names. Since no other file changes, I probably need to follow what the surrounding code already declares: `OperatorRepository` for the field, `MultiTypeAdapter` for the adapter, and `ObserverAdapter` for the observer wrapper. I still need to check each of these types and their constructor signatures before editing.

I am changing only the type references and keeping the behaviour the same. The constructor arguments (`itemCallback, 0` and `updateAction, 9`) stay as they are. The null checks stay too, so the sheet still opens with an empty list when the view model or its operators source is missing. The adapter cast has to match the construction three lines above it, or the cast fails at runtime. A test should open the sheet and confirm the list gets the new adapter. With operators available, the test should check that an emitted list reaches the `UiUpdateAction`. It should also check that a null view model still opens an empty sheet.